The search page's movie and series result rows do not build, because the horizontal row of posters has no valid way to be drawn from the code that composes it. Search results should show again as scrollable rows of posters, with each tap going to the click handler.

Right now the row's invoke method takes an explicit Composer. It handles the remembered content and the replace group itself, closing the group with endReplaceGroup, and then calls LazyRow directly. LazyRow is composable, so calling it from this plain method probably cannot compile: there is no composable context here, only the composer passed in. I could turn the whole method into a @Composable function, but that would break the hand-managed groups, including the replace group that ArrangementFactory.spacedBy opens for the caller. So I keep the method as it is. I wrap only the LazyRow call in a @Composable lambda and invoke it as a (Composer, Int) -> Unit, passing this composer and 0 for the changed flags.

Passing 0 means no parameter is treated as stable, so the row is never skipped. The tracing end call stays after it. The per-poster cells need the same treatment in ItemsContent. LazyItemsBuilder has to pass ItemsContent directly instead of a composableLambdaInstance, because that wrapper fails the Function4 cast. A test should check that a non-empty movie list and a non-empty series list each render posters, that an empty list renders nothing, that a tap hands the title to the click handler, and that marked ids show the heart.